GetCatalogUriUseCase no longer compiles against the current core APIs. BaseCoroutineUseCase now takes two type arguments, not three. Settings are no longer read through a `settingsBlocking` property. The use case needs to build again and keep the same behaviour.

The use case extends BaseCoroutineUseCase with three type arguments: Params, Results and FeatureError. Probably the base class now fixes the error side itself, since performWork still returns Either<FeatureError, Results>, so the third argument has to go. GetCatalogUseCase looks like it needs the same change. The settings are also read through a `settingsBlocking` property, which I replace with a call to `getSettingsBlocking()`. GetLoyaltyHistoryUseCase reads settings the same way and needs the same fix.

I keep the existing ordering. The catalogue id is still validated first. Settings are read only after that, and a null still returns Left with UnableToComputeCatalogueUri("No country selected"). A test should pin three things: an invalid id never touches the settings repository, missing settings yield that Left, and a valid id with a country gives the Right with the URI.